The bind-supplement screen ("绑定帐号") still uses the old base activity and the plain window title. Nearby screens such as activation, SMS verification and account locking are moving to the newer shared base activity. This screen should match them in look and title handling so the app stays consistent.

BindSupplementActivity extends the BaseActivity from com.netease.mkey.activity. It calls setTitle("绑定帐号") in onCreate after setContentView, then ButterKnife.inject(this). The sibling screens I am moving (ActivationActivity, GameLockRequestSmsActivity, LockUrsActivity, SafetyExamineActivity, ChangeMobileNumActivity) all switch to com.netease.mkey.ui.base.BaseActivity2. They also replace setTitle with setTitleText. Leaving this one on the old base would make its title bar probably render differently from the rest of the flow. So I change the import and the superclass, and route the title through setTitleText.

I keep setTitleText after setContentView, matching the siblings, since the base likely needs the content view in place before it can set a title. Nothing else in this class seems tied to the old base. Still, I need to check that every helper the class inherits (dialogs, dataStore, and similar) also exists on BaseActivity2. A test should open the screen under each needs* combination, check that the "绑定帐号" title appears, and check that the skip and result behaviour stay as they were.